The bookmarks screen test reaches into the list's ItemTouchHelper by reflection inline to simulate a drag. Other UI tests will need the same access to a list's touch callback, so the lookup should live in one shared test helper that every test can reuse instead of copying.

Today BookmarksScreenTest simulates a reorder by walking the RecyclerView's item decorations and picking the single ItemTouchHelper. It then reads the private mCallback field by reflection and calls onMove and clearView on it directly. That lookup is generic to any list with drag or swipe handling. Copying it into each test that needs it would spread a fragile reflective access on a private field, so I am moving it into AppHost as touchCallback(list). AppHost already holds shared test plumbing such as idle and idleUntil.

The helper keeps the same semantics: single() still fails loudly if a list has no ItemTouchHelper or more than one. The test then uses the returned callback exactly as before. AppHost needs the ItemTouchHelper and RecyclerView imports. The existing assertion stays the same: after the move, the bookmark order holds when the screen reopens.